The sign-up tests reach the login screen by writing the current event id into settings and opening the login screen directly. A real attendee never gets there that way. Now that logging out keeps the event and a later start of the welcome screen offers a choice between e-mail sign-in and an access code, these tests should follow the attendee's real path. The test for a finished sign-up also only checks which screen opens next. It should confirm that the event screen actually loads that event, with its news, its name and its toolbar colour.

Right now `openSignup` saves "currentEventId" straight into `SettingsPrefs` and opens `LoginActivity` by hand. That setup skips the welcome screen entirely, and the welcome screen's behaviour is what is changing. After the introduction has been shown once, it no longer jumps to the access code. It opens a dialog that offers the e-mail sign-in or an access code. The settings test also now expects logging out to keep the current event instead of clearing it. A seeded event id covers neither of these, so the sign-up tests could keep passing even if the real route to sign-up broke.

I'll build the route the way an attendee takes it. First the welcome screen leads into the introduction, where I press `nextBtn` five times and idle the main looper for a second after each press so the slide animation finishes. Then I sign in with the access code "ALICE1" through `EventScreen.signIn`, which gives the device a real current event. Next I open Settings from the menu, tap `settingsAppLogout`, confirm the alert's positive button, and wait until the event activity is finishing. On the welcome screen that follows, I pick the first item of the choice dialog, which is the e-mail sign-in, and that yields the `LoginActivity`. This mirrors the introduction steps the login and password-reset tests now take, though they reach the choice dialog by opening the welcome screen again rather than through an access code and a log-out.

One detail differs at the end. After sign-up starts, the old code called `getNextStartedActivityForResult` once to discard the duplicate entry for the same start. On this longer path I'm not certain only one start-for-result entry is queued on the login shadow, so I'll drain the queue until it returns null. Probably only one entry is there in practice. Draining makes sure a leftover entry can't confuse later assertions that read started activities, and it costs nothing if the queue already holds a single entry.

I also want the finished-sign-up test to prove more. Today it only asserts that the next started activity's class name is `EventActivity`. I'll open that activity through `Screens.next`, wait for the news feed to show "Doors open at 8:00.", and check that the screen text contains "Open Data Summit 2027". I'll also assert that the toolbar's `ColorDrawable` has the event's colour, `#1565C0`. That checks that the new session really loads the event the attendee joined with the access code, including its branding, rather than just launching an empty shell.

For edge cases, the waits have to stay condition-based. The log-out runs asynchronously, so I wait on `isFinishing`. The feed text arrives from the backend, so the assertion on it sits behind `Screens.waitFor`. The event name is asserted only after the feed has appeared, and the text is passed as the failure message so a mismatch shows what was actually rendered. The toolbar background cast to `ColorDrawable` assumes the event screen paints a flat colour, which I should check in the layout or activity.

The new imports are `AlertDialog`, `DialogInterface`, `Color`, `ColorDrawable`, `EventScreen`, `WelcomeActivity`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and `assertTrue`. `SettingsPrefs` may still be used elsewhere in this test, so I'll leave that import alone. The tests should pin down three things: an unknown e-mail entered after a real log-out still lands on `SignupActivity`, the dialog's first item leads to login, and finishing sign-up shows the right event's content and colour.